The group feature's network API class is still called TeamService2. That name is unclear and carries a stray numeric suffix. The group activities and fragments should call a clearly named group service, such as in TeamUpdateIntroActivity when saving a group intro, without any change in behaviour.

TeamUpdateIntroActivity checks the network, shows the loading indicator, and then calls TeamService2.obtain().teamModifyDisc with the group id, the intro text and a TeamIntroUpdateCallback. The only issue is the service name. "TeamService2" says nothing about its role, and the "2" suggests a second, parallel service. I am renaming the class to GroupService under the same com.ixveno.light.group.api package, and keeping the obtain() accessor and every method signature unchanged. That way each caller only needs its import and its call site updated. I am not adding a compatibility alias or wrapper, because that would leave both names alive and repeat the confusion.

All usages need the same edit: the intro, nickname, announcement, member-removal, bk-create, target-record, invite and clock-detail screens, plus whatever else references TeamService2. A project-wide search should show no remaining references. Since this is a pure rename, the check is that the build compiles and that saving an intro still sends teamModifyDisc and reaches the same callback.